On the product detail page, two behaviours are wrong. When the add-to-cart row scrolls into view, the screen switches to the out-of-stock state instead of just hiding the bottom buttons that the row already shows. When the row scrolls away, the bottom buttons should come back. Also, tapping a variant that is already in the cart, or the same variant just bought, opens the size chart. It should open the cart. These mislead shoppers and make it hard to reach their cart.

The adapter's scroll handler compares `addToCartPos` with the last visible index `down`. When the add-to-cart row is at or before that index, and the position is not -1, it calls `popUpListener.updateOutOfStockUi()`. Otherwise it calls `updateBottomButtons()`. So an in-stock product is pushed into the out-of-stock UI just because its add-to-cart row is visible. What I want is narrower. While the row is visible, the bottom CTAs are hidden because the strip already shows them. In every other case, including -1, they are restored. I'll give the listener a hide method and a matching update method and call those here. Every implementer of that listener, probably starting with `PdpFragmentNew`, has to provide both.

In the variant tap handler, the test for "already in cart" goes through `l.d0(...)`, a helper whose name is unclear. I'll replace it with a plain `contains(productId.toString(), false)` on `getCartProductIds()`, which reads directly as a case-sensitive lookup. Then I can drop the `app.regex.l` import. The preferences object should come from `fragment.sharedPreferencesUtil`, and the matching branch should call `fragment.openCart()` instead of `openSizeChartRequest()`. The comment above that check needs updating too. One edge case needs a look: if `getCartProductIds()` returns a joined string, `contains` matches substrings, so an id like "12" could match inside "123". That is worth confirming against how the ids are stored.

Tests should cover these cases: a product whose add-to-cart position equals `down` hides the CTAs, and a position of -1 or beyond `down` restores them. They should also check that a variant whose id is in the cart, or equals `lastVariantIndex`, opens the cart, and that any other variant still goes through the buy-now path.